The attachment tag builds broken links when the application runs at the root context: the base path comes out empty instead of holding the scheme, host and port. Links should be right for both root and named contexts. The tag should also return a valid value from its tag method.

Today the tag takes the full request URL and cuts it at `basePath.indexOf(contentPath)`. With a root deployment, `getContextPath()` is an empty string, so `indexOf` returns 0 and the prefix is lost. Every attachment link then starts with nothing but the (empty) context path. Searching for the context path inside the URL is fragile in general. A cleaner way is to drop the request URI's length from the end of the URL. Both `getRequestURL()` and `getRequestURI()` leave out the query string, so what remains is the scheme, host and port. I then append the context path as before, which works whether it is empty or not.

The method ends with `this.EVAL_PAGE`. If this is `doStartTag`, which is likely, that constant is not a valid return there, and `SKIP_BODY` is what the tag means. `ColorWarnTag` has the same return and needs the same fix. Tests should check the base path under a root and a named context, with and without a query string.